In the game room dialogs, some messages are built by filling numbers into translated templates: the remaining invite count shown before gathering players, and the gather-limit toast. These probably don't follow the language the user picked in the app, so they can appear in the wrong language or number style. They should render consistently in the app's current locale.

Right now the domino dialog builds the confirm tip by appending StringUtils.format(R.string.times_remain_hint, inviteTimes) to the invite hint. When no invites are left and the game count is below 100, it builds the toast with StringUtils.format(R.string.game_gather_limit, "100"). When the count is 100 or more, it shows R.string.server_error_code461 directly, and I leave that branch alone. My guess is that the generic format helper resolves and formats against a locale other than the app's selected one. The resource-based getString calls nearby already follow the app's language, so the appended count part can end up not matching them.

I don't want to change the behaviour of format itself. It is called across the project, and some of those calls may rely on locale-neutral output. So I'm switching these call sites to an explicit current-locale resource variant. The same swap belongs in the Ludo dialogs, LudoGameController, MagicLudo, and the raw-pattern use in GroupMemberManagerActivity. The arguments here are already strings, so the main effect is probably on which template gets picked. A test should set an app locale that differs from the system one and check both the tip and the toast text.